GridSpanSizeLookup still has a media-grid branch, kind 0 with a top-ten header, that nothing constructs. It duplicates the span lookup MediaGridFragment already does for itself, and it ties this class to the fragment and its top-ten adapter. The class should handle only settings sections, and its doc comment should say so.

Right now getSpanSize switches on kind. Case 0 casts owner to MediaGridFragment and reads top10Adapter. If that adapter is null it calls SportsUiUtils.throwUninitialized. Otherwise position 0 takes the layout manager's full span count whenever hasItems is true, and every other position takes one span. The default branch casts owner to SectionViewHolder and works from the settings adapter on itemsView. MediaGridFragment has its own lookup, and no caller builds this class with kind 0, so the case is dead and only adds coupling. I'm deleting the case and rewriting the class comment so it describes a settings-section lookup.

The switch can stay with only its default branch. That keeps the edit small, though it is now a trivial switch. Before trusting the "nothing creates it" claim, I still want to search the project for every construction of GridSpanSizeLookup and check that none passes 0. Other files that only supported this path, possibly imports or references to TopTenAdapter and MediaGridFragment from here, probably need tidying too. A test should confirm that settings-section span sizes are unchanged and that the media grid keeps using its own lookup.